SearchItemView is hard to read and review because several local variables and parameters carry generic names such as layoutParams, layoutParams2, str, iArr and split. In the type-7 layout adjustment, the poster-adjacent text positioning, the HTML text helper and the color-with-alpha parser, you cannot tell which params object belongs to which text block, or what an input string is supposed to contain. Rename these locals and parameters to say what they hold, so the layout rules and parsing logic can be followed without tracing each variable back. Runtime behavior must stay exactly the same.

The layout-adjustment method that runs after bind fetches two RelativeLayout.LayoutParams objects, one from leftTextLayout and one from leftSecondLayout, and calls them layoutParams and layoutParams2. It resets both to a default stack: the first block below a3n with no bottom margin, the second below c86 with a 3dp top margin. It returns early unless searchItem.type is 7. For type 7 with both lines present and no extra lines, the first block goes above bnj with a 4dp bottom margin and the second is aligned to the bottom of aoa. Otherwise the first block is aligned to aoa's bottom with a 19dp margin and the second is hidden. The logic already works. The trouble is that "layoutParams2" says nothing, and with so many rule changes it is easy to apply one to the wrong block. I'm renaming them firstLineParams and secondLineParams, since the comments already talk about a first line block and a second block.

setHtmlText takes a String called str. It strips a "<multi-line>…</multi-line>" prefix and chooses one or two max lines. I'm renaming the parameter to text. The comment above it explaining the offset of 13 and what happens when the closing tag is missing stays correct, because the arithmetic does not change. parseColorWithAlpha is worse. str holds "<color> <alpha>", iArr holds a parsed color and an alpha, and split holds the pieces. I'm calling them colorAndAlpha, colorAndAlphaValues and parts. Index 0 stays the color and index 1 stays the alpha. The #666666 fallback at alpha 255 and the truncating (int) cast after multiplying by 255 are unchanged. The unused exception variable e is left as it is, since it has no effect on behavior.

In the bind code that styles the right-hand big text, a LinearLayout.LayoutParams named layoutParams2 gets margins of 3dp or 10dp on the left, depending on whether bigParts[0] is empty. I'm calling it bigTextParams. This also avoids confusing it with the unrelated RelativeLayout layoutParams2 in the other method.

I considered doing more, such as pulling the repeated DensityUtils.dp2px calls into constants, or replacing the int array in parseColorWithAlpha with two local ints. I'm not doing either. The goal is a rename that can be checked line by line as behavior-neutral. Restructuring the array or the margin values would make it harder to confirm that nothing changed. For the same reason the PatchProxy dispatch blocks keep their objArr arrays and numeric ids exactly as they are.

The edge cases are about the rename being complete and not capturing anything by accident. Every use of the old names inside each method has to be updated. The new names must not shadow a field. leftTextLayout, leftSecondLayout and leftText1 are accessed through this, so firstLineParams and secondLineParams do not collide with them. Only local parameter names change, so callers of setHtmlText and parseColorWithAlpha are unaffected, because Java binds arguments by position. Nearby files in the codebase are being cleaned up in the same way, but each one stands on its own.

No new behavior needs a test. If there is coverage, it should pin down what already happens. parseColorWithAlpha("#ff0000 0.5") should give alpha 127 with red preserved. Null, empty, missing-alpha and bad-color inputs should give opaque #666666. setHtmlText should keep the text after the closing multi-line tag with max lines 2, and should set max lines 1 for plain text. For type 7, the rule sets on both params should match the two branches, and for other types the default rules should still be applied.